The book tab's web path is hard-coded in the route as a preference key and a "/books" default. A developer book-testing screen is wanted that switches this path, and the route must honour that same key and default, which should now give "/book".

Right now `Routes.book()` appends `Pref.get().getStringValue("tab_one_path", "/books")` to `AppManager.getHost()`. Both the key and the fallback are string literals that live only here. A developer screen that writes the tab path would have to repeat those literals, and if it drifted on the key or the default, the tab would silently load something other than what the screen shows. So I am pointing the route at the constants that the book test activity owns, `TAB_ONE_PATH` and `TAB_PATH_OUT`, so the setting and its reader share one definition. I could have kept the literals in `Routes` and had the dev screen copy them, but that only brings the duplication back.

I still need to check that the key constant keeps the old "tab_one_path" string, so values users have already stored still apply. `Pref.get()` is per-user, so an override stays per user. The default changes, and `AppStartTest` should now expect the book web view's last loaded URL to be the host plus "/book". The dev-kit test should cover switching the path from the new screen.